SingleTeamApi requires non-null strings for the member, room, cupid and payfee query parameters of the single-team info request, and for the form fields of the join request. Callers often hold nullable values. Both calls should accept nullable values so callers can pass what they have without forcing them non-null.

Today getSingleTeamInfo declares memberId, roomId, cupidId and needPayfeeSingle as non-null String. joinSingleTeam does the same for memberId, roomId, cupidId and scene. Any caller whose value is nullable has to coerce it or assert it first. Around the code, room ids and similar values are being made nullable, for example roomId in HeartEffectView.setView and the ids in SingleTeamViewModel.joinSingleTeam, which passes its arguments straight into joinSingleTeam. So I am loosening these parameters to String?. I am not adding fallbacks to an empty string at each call site. Those would send a blank value where leaving the parameter out is probably what the server expects. videoType stays a non-null Int.

Retrofit generally omits a null @Query parameter. I still need to confirm that a null @Field is skipped in the form body and is not sent as the text "null". Other callers of these methods should still compile, because a non-null argument fits a nullable parameter. A test should check that the request URL or body is built correctly when one of these values is null.